Some animation calls pass bare numbers where Android has named constants. Rotate3dAnimation gets a literal 1 as its first argument, and alpha pulses use -1 as the repeat count. Readers have to guess what the numbers mean. Use the named constants instead, without changing how anything animates.

In this fragment, start3DHideVideoView builds a Rotate3dAnimation from 0 to -90 degrees with a first argument of 1 and pivots of 0.5, 0.5. The reverse half, from 90 back to 0, also passes 1, with pivots of 0.5, 0.0. The 0.5 pivots read as fractions of the view, so 1 is probably meant to be Animation.RELATIVE_TO_SELF, and that constant's value is 1. Swapping the literal for the constant gives the same value, so duration, fill-after and the completion logic stay as they are. I should still open Rotate3dAnimation to make sure its first parameter really is a pivot type read that way, and that Animation is imported in this file.

The same cleanup goes elsewhere: the alpha pulse calls setRepeatCount(-1) on the record button and on FloatWindowView become AlphaAnimation.INFINITE, which is also -1. The comment in FloatWindowView has to say INFINITE too. Nothing changes at runtime, so no new test is needed. A quick visual check of the flip and the pulse is enough.